Band screen tests can only check what a settings screen displays. They cannot confirm which values were actually stored on the fake band. Tests need a plain way to read the fields of a setting the band holds, whatever SDK bean type it uses, so they can assert what reached the device.

BandScreens is a test helper that reads what an activity shows, such as finished() and rightText(). Nothing in it looks at the band's own state. The fake Band keeps its settings in a map, band.settings, and each value is probably an SDK bean object. Asserting on those beans directly would mean importing and casting to each SDK class, and every test would break whenever bean types change.

I'll add a small static helper that looks up a setting by name and turns it into a Gson JsonElement with toJsonTree. Tests can then read fields by name without caring about the bean class. Gson serializes fields reflectively, so the names a test uses must match the bean's Java field names. If no setting exists under that name, the map returns null and toJsonTree yields JsonNull. A test that expects the setting to be present should therefore assert it is an object before reading fields. I still need to check that Gson is on the test classpath, and that settings is reachable from this package. Tests that use the helper should pin down specific stored values after a save.